In the customer-creation fragment, the local Intent read from the host activity is named with a misspelling, `eitityIntent`. The same misspelling recurs in the customer address fragment, and other screens carry similar slips, such as `entityIntentr`, `intentt`, `strDmsOrderDetailse` and `strOderIdNew`. These names make the code harder to read and to search. The variable should be spelled `entityIntent` everywhere it is used. The extras read, the conditions and all runtime behaviour must stay exactly the same, so this is a pure readability cleanup.

In this fragment, after creating the `DmsSqlLiteManager`, the code takes `getActivity().getIntent()` into a local named `eitityIntent`. It then pulls the parent entity id, name, type, type name and zone name, the selected customer type and type name, and "Customerflag". When the flag equals "ProspectCustomer", it also reads the name, mobile and email extras. The name is a plain typo, and the address fragment copies it, so a search for "entityIntent" misses both places.

The fix is to rename the local to `entityIntent` and update every use of it in this block, including the three prospect reads. I'm keeping the change to a straight rename. I leave the odd indentation, the `equals` call on `strCustomerFlag` and the extra keys alone. The existing comment already notes that "Customerflag" must be present for that `equals` call, and changing that belongs in a separate piece of work. Since the local is scoped to this method, no other code in the file refers to it. I still need to confirm that no later line in the method uses the old name, or the file won't compile.

The same cleanup goes to the sibling files: `Create_Customer_Address` gets the identical Intent rename. `CreateOrderInovoice` changes `entityIntentr` to `entityIntent`. `Create_Order` changes `intentt` to `invoiceIntent`, `strDmsOrderDetailse` to `strDmsOrderDetails` and `strOderIdNew` to `strOrderIdNew`. Because behaviour is unchanged, the main check is a successful build. A useful test would still pin down that a "ProspectCustomer" intent fills the three prospect fields, and that any other flag leaves them null.